Null-parameter and equality checks in the UI lambdas and navigation keys go through several helpers: a local `checks.Checks` class and an unclearly named `lb.k_2.f`. These should all use the standard Kotlin runtime helpers, so the checks read the same everywhere and the ad-hoc helper dependency goes away.

In ActionLambda2, the FadeVisibility body casts its receiver to VisibilityScope and passes it to Checks.checkNotNullParameter with the name "$this$FadeVisibility". Only the call site and its import need to change. Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name, so the receiver name stays "$this$FadeVisibility" and callers should see the same parameter name. Whether the exception type and message also match the Checks version needs a look.

Other files use the same pattern and should move together. ScreenContentLambda2 also uses Checks.areEqual. The nav keys use Checks.checkParameter and Checks.areEqual. FadeTextContent and MapsMergeBaseScreen use lb.k_2.f. Each of these gets the matching Intrinsics call. Keeping a local wrapper would only keep the duplication, so I won't. Once no files use Checks, it can probably be deleted; that needs confirming. A test should check that passing a null receiver still throws and that the message names the same parameter.